Three inputs currently break things when they should just be refused. An enchantment list entry in the config that is not a valid resource location, such as "Minecraft:Sharpness", should fail validation so the list falls back to its default and loading carries on. Teaching a villager a higher level of a book it already offers, when three other book offers already exist, should leave the old offer in place. At present the old offer is lost. A combiner recipe whose output names an unknown enchantment, such as a typo, should leave the output slot empty.

Today `validateName` in `TEOConfiguration` checks only that the entry is a String and then builds `new ResourceLocation(itemName)` to query the enchantment registry. An entry with characters that a resource location refuses, such as an uppercase namespace, probably makes that constructor throw instead of returning false, so one bad entry could abort loading rather than reset the list. I will call `ResourceLocation.m_135830_` first, which judging by how it is used here tests whether the string is a valid location, and only then build it and look it up. The test edits the banned-enchantments line to `["Minecraft:Sharpness"]` and expects `banned_enchantments` to come back as the default set containing only mending.

In `OnVillagerTradeEvent`, when the incoming level beats the existing offer, the code removes the old offer right away and only then counts enchanted-book offers against the cap of 3. If three other book offers exist, the count hits the cap and the method returns after the old offer is already gone, so the villager loses a trade and gains nothing. Moving the removal down to where the new offer is added, and leaving the existing offer out of the count, keeps the rule that an upgrade frees its own slot. It also means every early return leaves the offers untouched. I prefer this over removing first and re-adding on a capped return, because that would fiddle with list order and add another exit to get right. The test adds a fourth book offer, teaches smite 2, and expects the stack back, still four offers, and smite level 1 at index 1.

In `TestProcedure.matchRecipe` the output id goes straight to `ForgeRegistries.ENCHANTMENTS.getValue`. For an unregistered id that probably returns null, and `Map.of` with a null key or writing a null registry key would throw. I will resolve the enchantment once at the top and return early if it is null, leaving slot 2 as it was, then reuse it in both the book and script branches.

The combiner test gains a second recipe file, typo.json, with smite and efficiency book inputs and the output "minecraft:sharpnes". With those books put in slots 0 and 1, the printed state must end with slot 2 empty. The existing scripts recipe is for non-book inputs, so it should not match there. The typo file must be deleted in the finally block along with the other recipe.